TopActivityProvider gets imported from several different packages across the codebase, and its callback method goes by more than one name. The goal is a single import location and a single method name, so this lifecycle observer and its callers compile consistently against the unified provider.

Right now ConfigureActivityLifecycleObserver imports TopActivityProvider from the `activities` package. When the observed activity is destroyed, it removes itself and calls `whenAvailable` to re-register on the next top activity. Other callers pull the same type from `activityhost`, `app.lifecycle`, `topactivity` and `app.topactivity`. One of them also invokes it as `withActivity`. The provider is being consolidated under `app.activity` with `withTopActivity` as the one method name, so this file has to follow. I am not renaming it back or adding aliases. Aliases would keep the scattered names alive, and the other call sites are moving to the same names.

I am also making `activity` a public `val`. Tests or collaborators probably need to check which activity an observer is attached to, for example to confirm that re-registration targets the new activity. The re-registration logic itself stays the same. A test should pin down that after destroy, the observer is removed from the old lifecycle and a fresh observer bound to the next top activity is added, with `configure` still passed along.